Two kinds of the ScreenActionInvoker dispatch still throw "not built in" when invoked at runtime: kind 5, which should show the version update dialog, and kind 11, which should show the billing error content. Both now compile, so they should work from the main class like the other built kinds. The separate piece that holds unbuilt cases should no longer carry them.

This file is the leftover piece of ScreenActionInvoker. It keeps the switch cases that did not compile, with the imports only they use. Today it still has case 5, which calls UiComponents.VersionUpdateDialog with two zh.a_2 callbacks and a VersionUpdate, and case 11, which calls BillingUtils.ErrorContent with a Serializable, a ContentViewModel and a NavHostController. Both pass Y.b_2.C(1) as the changed flags. In the main class those kinds fall through to the default, which throws IllegalStateException("not built in"). Since both calls now compile, I am moving them into the main switch ahead of the default, keeping the same casts and arguments. Then I am taking them out of this piece so each kind lives in one place. I am adding a header note, "Kinds 5, 11 are back in the class.", to match the pattern in the other pieces.

I am leaving the piece's imports alone for now. Whether VersionUpdate, Serializable, ContentViewModel or NavHostController are still needed here by other cases, and whether the main class already imports them, still needs a check. The same kind of move happens alongside in ViewModelClickHandler, ScreenComposables and ActionLambda. A test should invoke kinds 5 and 11 and confirm they render rather than throw. Kinds still in this piece, such as 6, 10 and 12, should keep throwing until they move.